The messages screen still uses field names that appear to be copied from a news/RSS screen. The list view is named `listNews` and the handler that fires once messages finish loading is named `rssLoaded`. Anyone reading the code is led to think it deals with news or RSS when it only shows stored messages. The field names should describe what they hold, with no change to how the screen behaves. Other screens are getting similar naming cleanups at the same time.

In `MessagesTab.onCreate`, the code takes the parent as context and looks up the `ListViewMessages` list view, storing it in `listNews`. It then shows a progress bar and builds a `Handler` stored in `rssLoaded`. A worker reads messages from `Storage` and calls `rssLoaded.sendEmptyMessage(0)`. The handler then builds a `MyAdapter` over the loaded list, hides the progress bar and sets the adapter on `listNews`. Before that, `onCreate` sets an adapter over the empty list, so `onResume` always has an adapter to notify. Nothing is broken. The names are just wrong for this screen, which makes the code misleading to read.

I'm renaming the fields to `listMessages` and `messagesLoaded`, which match `ListViewMessages` and the "get Messages" log line. I could also extract the handler or restructure the loading, but that is out of scope for a naming cleanup. Keeping the change to pure renames means behaviour can't shift. The order matters here: the handler is assigned on the main thread after the worker is created and before it runs, and that order stays as it is.

Every use of both fields needs updating: the view lookup, the worker's send, the handler's assignment, the handler's `setAdapter`, and the initial `setAdapter`. Both fields are package-private, so I'll probably check that no other class in the package refers to them. The `Handler` still has to be created on the main thread so that `handleMessage` can touch views. No test should change. The list should still fill in and the progress bar should still hide once loading finishes.